Several Impact Robolectric tests repeat the same setup by hand. The order keypad, option chain and search tests each open the contract query screen, type NRTH, wait for the type-ahead results, tap the second row and build the contract details screen. The keypad and search tests also each keep a private copy of a helper that reads a label's text from the order preview sheet. These copies are already drifting: one copy's comment points back at the other. I want one shared way to reach NRTH's contract details and to read preview text from the Impact test support code, so the tests stay in step when the search flow changes.

Today, three tests reach contract details the same way. They build ImpactQueryContractActivity from QueryContractStarter.simpleQueryContractIntent, set m_editor to "NRTH" and wait until m_typeAheadRecyclerView has a view holder at adapter position 1. They then click that row and build ContractDetailsActivity3 from the intent that nextStarted reports. Both ImpactOrderKeypadTest and ImpactSearchTest also carry a private previewText. It walks the order entry's fragments, finds an OrderPreviewBottomSheetDialogFragment whose dialog exists, and returns the text of the given TextView. It returns "" if the label view is missing or no sheet has shown yet. The two copies have the same body and differ only in their doc comments.

ImpactStart already holds the shared run, runLoggedIn and shows helpers, so I'm moving both pieces there as public statics. I'll add nrthContractDetails, which returns the ContractDetailsActivity3, and previewText, with the same signature. I'm not putting them in a base test class, because the tests already import from ImpactStart statically, and a new class hierarchy would add more than it saves. nrthContractDetails has to run inside the AppStart.loggedIn steps like the inlined code did, because it relies on waitUntil ticking the looper. It calls AppStart.waitUntil by its full name and uses nextStarted from AppStart. It throws InterruptedException, which the callers' lambdas already allow. Returning the concrete ContractDetailsActivity3 lets the option chain test keep assigning it to Activity.

The callers then need updating. The keypad and option chain tests replace the inlined block with the helper call. The keypad and search tests drop their private previewText and import the shared one statically. Any imports left unused, such as QueryContractStarter, RuntimeEnvironment, the fragment classes and TextView, should be pruned file by file; I still need to check which ones each file uses elsewhere. No new test is needed. The existing three tests should behave exactly as before, and that is the check: the buy button, the options button and the preview text still assert the same way.